The plain-string text call-capture class does not match its own documentation. The header says invoke casts to ComposerImpl and forwards to UnsignedKt.TextMMD__4IGK_g. In fact it casts to Composer and calls TextMMDKt.TextMMD__4IGK_g, and the UnsignedKt import is never used. Five captured fields carry an unclear Composable_ prefix, while every other field uses the $ prefix, and one comment describes the cast wrongly. I want the comments to describe what the code does and the field names to be consistent. Anyone reading or reviewing this class, or its annotated-text sibling, is misled today.

Today the class stores every argument of one plain-string text call in public final fields, and invoke replays that call. It casts its first argument to Composer. It ORs 1 into $$changed before passing it through RecomposeScopeImplKt.updateChangedFlags, passes $$changed1 through the same function without that bit, and hands everything to TextMMDKt.TextMMD__4IGK_g, followed by the default mask. It returns Unit.INSTANCE and never reads the second argument. The behaviour is coherent. What is wrong is the text around it.

The header comment still names ComposerImpl as the cast target and UnsignedKt as the owner of the callee. Neither is true of the code. The kotlin.UnsignedKt import is left over and unused. The comment above the cast says that passing "any other composer type" throws. That suggests a narrower cast than the real one, which only rejects arguments that are not a Composer at all. I am rewriting that comment to say exactly that, and correcting the header to name Composer and TextMMDKt.

The fields fontStyle, fontWeight, fontFamily, textDecoration and textAlign are named Composable_fontStyle and so on. Every other captured value follows the $name pattern. The prefix is unclear and makes the argument list in invoke hard to check against the constructor. I am renaming them to $fontStyle, $fontWeight, $fontFamily, $textDecoration and $textAlign. An alternative is to leave the names and only explain them in a comment. But the fields are public, and a consistent scheme is what makes the long forwarding call reviewable, so renaming is the better fix. Because they are public, I still need to search the project for any reader of the old names before renaming. Nothing in this class depends on them beyond the constructor and invoke.

The local i in invoke is only a copy of $$default. I am passing this.$$default directly, which forwards the same value. The argument order must not shift during the rename. The constructor parameter order differs from the field declaration order, and invoke forwards in constructor order: text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style. Then come the composer and the three masks. I am checking each renamed field against its parameter slot. fontStyle and textAlign look alike in a long list, and a swap there would still compile only if the types matched. They do not here, but I will check anyway.

The annotated-text sibling has the same stale header, the same unused UnsignedKt import and the same Composable_ prefix on fontStyle, fontWeight and textAlign. It also has redundant local copies in invoke. It should get the same corrections so the two classes read alike. The theme restart and content lambdas in the Kotlin sources also still import ComposerImpl and cast to it for skipping and skipToGroupEnd. Those belong in the same cleanup, because Composer already exposes both members.

A test should construct the plain-string class with distinct values and invoke it with a recording or fake Composer. It should assert that each value reaches TextMMD__4IGK_g in constructor order. It should confirm that the first mask has its lowest bit set before updateChangedFlags, that the second mask does not, and that the default mask arrives unchanged. It should also check that a non-Composer first argument raises ClassCastException, that the second argument is ignored, and that repeated invokes produce the same call.